The compact VOD card no longer compiles against the updated shared models and card utilities. The relative-date helper used for the subtitle is no longer reachable the old way. The VOD length is no longer the numeric type the duration formatter expects. The tag row now receives a tag list that is not narrowed to curated tags. The card needs to build again and keep showing the same subtitle, duration and clickable curated tags. It is one of several card items being brought in line with these model changes.

Right now CompactVodRecyclerItem builds its "time · game" subtitle by calling VodUtils.getRelativeDate(model, context) and formats the duration with DateUtil.convertSecondsToHMS(model.length). It hands currentModel.tags straight to tagsVd.bind, and the click lambda forwards each tag to listener.onTagClicked. The shared cards module now exposes getRelativeDate as an extension rather than through the VodUtils object. model.length is now an int-like value, and the formatter wants a Long. The tags list is now typed more broadly than CuratedTag. All three call sites break.

The fixes follow what the types ask for. I swap the VodUtils import for the getRelativeDate extension and call model.getRelativeDate(context). I widen the length with toLong(), which can't lose information. For tags I use filterIsInstance<CuratedTag>() before binding. That keeps TagRowViewDelegate and onTagClicked typed on CuratedTag, so nothing there changes. A blind cast would crash if a VOD ever carried a tag of a different kind. Filtering just hides those tags. I'm fine with that, because the row and the listener only know how to handle curated tags anyway. The sibling cards are getting the same sort of treatment, with orEmpty() on nullable strings and toLong() on the viewer count, so this stays consistent with them.

I should check that the extension's output matches what VodUtils produced, so the subtitle text doesn't shift. A test should bind a VOD with a known length and assert the HMS string. It should also bind a model whose tags mix curated and non-curated entries, and check that only the curated ones render and reach onTagClicked.